The Hilt fragment base classes guard against a fragment being attached to a different activity by calling an unclearly named helper, `k2_2.i`. The guard should use Hilt's standard state check so it reads plainly and behaves consistently everywhere it appears.

In `onAttach`, this fragment sets `sameActivity` to false when a `contextWrapper` already exists and `FragmentComponentManager.findActivity` on it returns a different activity. It then passes that flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `k2_2.i`. It is unclear what that helper is or what it guarantees. The intent is a state precondition that fails when a retained fragment is reattached to a new activity. Hilt's own `dagger.hilt.internal.Preconditions.checkState` says exactly that, so I am switching to it and adding the import. The condition, the message, and the calls that follow (`injectComponentContext` and the `injected` flag) stay as they are.

The same `k2_2.i` guard appears in the other Hilt fragment bases, so I am making the same change in each of them. If other callers of `k2_2.i` remain, they still need a look. A useful test attaches the fragment a second time under a different activity and checks that it fails with this message. It should also confirm that a first attach, or a repeat attach under the same activity, passes.